Moving a node up or down among its siblings in the text options tree leaves the doubly linked sibling chain broken. A neighbour outside the swapped pair keeps pointing at the wrong node, so later traversal or further moves go wrong. The sibling links need to stay consistent after any swap.

The swap with the previous sibling updates the index counters and rewires this node and oldPrevious. previous_ becomes oldPrevious.previous_, and oldPrevious.previous_ becomes this. But the node before oldPrevious still has next_ pointing at oldPrevious instead of at this. The swap with the next sibling has the mirror-image bug: next_ becomes oldNext.next_, yet that node's previous_ still points at oldNext. Every swap that is not at the end of the list therefore leaves one stale back or forward link.

The fix is to patch that outer neighbour in each direction when it exists. I guard with a null check because the swapped pair can sit at the start or end of the list. I am not rebuilding the links from the parent's child list, because the local swap is already cheap and correct apart from this one link. A test should move a middle node of three or more siblings in both directions, then walk the list forwards and backwards and check that both orders and the indices match. It should also cover moves at the first and last positions.